Code that holds a connection descriptor (from the LUW connection information provider) cannot get a file system service for that connection's database host. Today it needs the raw connection profile. Callers should be able to build a service for one host, or a source/target pair, straight from descriptors.

Today FileSystemService can only be built from an IConnectionProfile. The single-profile constructor is the one I see, and it calls super() and logs its entry. The pair constructor is probably built the same way from two profiles. The descriptor side is now getting getConnectionProfile(). On the interface it is a default method that returns null. The LUW provider fills it in, so a descriptor can lead back to its profile. I can add thin constructors that take IConnectionDescriptor and delegate with this(...) to the profile constructors. Doing this keeps all setup and validation in one place instead of copying it. It also matches the descriptor overloads being added to AbstractFileSystemService for checkAccess, exists, isDirectory and isFile.

A descriptor built without a profile returns null, and that null then goes into the profile constructor. The existing test says a null profile throws IllegalArgumentException, so that behaviour carries through. A null descriptor itself throws NullPointerException before delegation. That is worth noting in a test. Overloading makes new FileSystemService(null) ambiguous, so the existing test needs an (IConnectionProfile) cast. I also need the import of IConnectionDescriptor. A new test should show that a descriptor with no profile is rejected the same way a null profile is.